Two approval flows misbehave. First, when an approver taps a pending request in the approval inbox and the form template behind it is not stored on this device (neither in memory nor in the local database), the detail screen does not open cleanly. It should open as an empty form, not fail. Second, when a submitter taps submit and then presses back before the server replies, the screen's loading dialog is not reliably closed when the reply arrives. The reply should still close it. Both cases come up in normal use, and both should be covered by the approval tests.

Today the approval test's submit helper taps `title_right_btn` and then waits on `submit::isFinishing`. It never exercises leaving early. The inbox test checks only the text of the single row and never opens the request. So neither path I care about is pinned down. On the app side, the detail screen probably looks up the request's template in `BaseApplication`'s cached list and then in the `TaskContent` table, and it assumes a hit. The submit screen's reply handler probably dismisses its loading dialog in a way that breaks once the user has backed out. I still need to read both handlers and fix them so that a missing template builds no fields and the reply dismisses the dialog it owns regardless of the activity's state.

For the inbox case, I empty both template sources: `setTaskTemplates` with an empty list, and a delete on the table named by `TableUtils.getTableName(TaskContent.class)`. Clearing only one of them would let the other fallback hide the bug. Then I click row 0, open the `ApproveDetailActivity` that was started, and assert that its `R.id.layout` has zero children. This is a precise definition of "empty screen" that does not depend on any message text.

For the early back press, I change the shared helper rather than adding a separate test, so every approval test goes through it. I capture `ShadowDialog.getLatestDialog()` right after tapping submit and before pressing `title_left_btn`, so I keep a reference to the loading dialog itself. Then I wait until it is no longer showing. The submission must still reach the server, and the inbox test's wait for one row confirms that it does. If the request were dropped, that count would fail, so the helper still proves the request went through.